Several instrumented tests repeat the same steps to get past the e-charging walkthrough: tap Skip, wait for the station search to appear, then pull the current activity out of the ActivityScenario so the charging flow can run against it. The same lines appear in two places in ChargingJobsTest and again in ServiceActivationTest, so any change to that entry flow means editing each copy. The slow-station test also builds its modified data file by hand. I want one shared step for reaching the charging map that both test classes use, so these tests read as their intent.

Right now every test that starts a charge after opening the charging section inlines the same block. It taps button_skip, waits for search_charging_station, declares a lateinit Activity, assigns it inside scenario.onActivity, and passes it to startCharging or to the job lambda. ChargingJobsTest does this in the landing-page test and in its job runner, and ServiceActivationTest does it after pressOpen. Copying this block is also why ServiceActivationTest imports android.app.Activity.

I'll add an internal extension on ComposeTestRule, next to startCharging, that runs those steps and returns the activity. Its parameter is ActivityScenario<MainActivity>, because every caller launches MainActivity. Returning the activity, rather than taking a continuation, lets callers nest it directly, as in compose.startCharging(compose.skipToChargingMap(scenario)), and the job runner becomes job(compose.skipToChargingMap(scenario)). I considered folding the skip step into startCharging itself, but the job runner hands the activity to arbitrary jobs, not only to startCharging, so the step has to stay separate. The ordering has to stay as it is: the activity is read only after the map's search field is visible, so the activity reference is the one showing the map. ServiceActivationTest then imports the new helper from the echarging package and drops its Activity import.

In the slow-station test, the hand-built JSON edit and the server reset become a call to reset("slow-station") with a lambda that sets activationDelayMillis to 600_000. I still need to check that reset loads the same default data, writes its target file, and resets AppStart.server the way the inline code did, so the ten-minute confirmation delay still takes effect. This is a refactor, so no new test is needed. The existing tests should behave the same, still reaching button_terminate and charge_status_active, and the timeout screen should still appear.